The book discussion list screen still goes through a set of in-house wrapper helpers for RxJava scheduling, subscription bookkeeping, image loading and system-service lookup. Other screens are being moved onto the standard RxJava 2, RxAndroid, RxKotlin and Glide APIs, and this one should match so the project stops depending on those wrappers. Nothing visible should change. Reports and discussion lists still load, and their subscriptions are still disposed when the activity is destroyed. Night-mode detection for the dialog theme works as before, and the book cover is still cleared before a new one is loaded.

This activity makes three network calls: the report load, the comment post and the discussion list load. Each one is scheduled onto the main thread with `SchedulerProvider.mainThread()`. Each is subscribed with two handlers plus `ConsumerHolder.ACTION` and `ConsumerHolder.CONSUMER`, and the resulting disposable is handed to `DisposableUtils.addTo(..., disposeBag)`. The cover uses `ImageLoader.with(ctx)`. The dialog theme check reads `Prefs.instance.getBoolean` and gets the `UiModeManager` through `SystemServiceLocator.getService("uimode", ...)`, whose second argument is just a cast-failure message. All of these are thin layers over libraries the project already has, and the other screens in this migration are dropping them the same way.

For scheduling, `AndroidSchedulers.mainThread()` replaces `SchedulerProvider.mainThread()` one for one. For bookkeeping, RxKotlin's `addTo(disposeBag)` does what `DisposableUtils.addTo` did, and it reads in call order. I could have kept a local helper that mimics the wrapper's signature. That would leave a bespoke layer in place, and the point here is to use the same idioms the other migrated screens use. So I import `io.reactivex.disposables.CompositeDisposable` directly. The `disposeBag` field probably has to end up as that type for `addTo` to compile, and I need to check that its declaration and the `onDestroy` disposal still line up.

The four-argument subscribe becomes the two-argument RxJava form. The extra `ConsumerHolder.ACTION` and `ConsumerHolder.CONSUMER` are probably the no-op completion and subscription callbacks. RxJava's own defaults for those are also no-ops, so dropping them should not change behaviour, though I want to confirm what those holders did. I keep each handler in the same position it had: `ReportLoadConsumer` and `ActionDispatcher`, `ScrollButtonListener` and `ErrorDispatcher`, and `app.ebook.handlers.ActionDispatcher` and `DiscussionListConsumer`. The compiler will check that each one fits the Rx2 `Consumer` types at its position. For that third call, it is worth a look at which of the two is really meant for errors.

Glide replaces `ImageLoader`. The call chain is the same shape: `clear` on the `ImageView`, then `asDrawable().load(...).into(...)`. So the "clear before load so an old cover doesn't linger" behaviour stays. For the UI mode, I call `Evdator.getInstance().getSystemService("uimode")` and cast to `UiModeManager`. The other settings screen does the same. If the service ever came back null, the non-null cast would throw, just as the wrapper's cast message implies it did. I switch `Prefs.instance.getBoolean` to `Prefs.getBoolean` to match the other callers. `Prefs.preferences.getInt("KEY_APP_THEME", -1)` in the fallback branch stays as it is.

Other files need the same treatment. The device manager, the reading-note detail screen and the TTS settings fragment, among others, use the same wrappers or similarly unclear types. Their migration should land together so the wrapper classes can eventually go. The build also needs RxAndroid and RxKotlin on the classpath, which probably already holds given the other screens.

For testing, the key thing is that all three subscriptions end up in `disposeBag` and are disposed in `onDestroy`. A late response must not reach a destroyed activity. A test should also check that results and errors are delivered on the main thread, and that the success and error handlers are still invoked for their respective outcomes. The night-mode branch should be covered with `KEY_USE_SYSTEM_MODE` both on and off. Finally, a manual check should confirm the cover view is cleared before the new image appears.